When AlterDBUtil runs its checks inside an open transaction, the two existence/count queries run on a separate database connection. Because of that they cannot see rows the transaction has inserted or changed but not yet committed, so the checks give stale results within the same unit of work. The checks should reflect the transaction's own pending changes when one is active, and behave as before otherwise.

Right now both query methods in AlterDBUtil always call getDatabaseConn() and close that connection in their finally blocks. The first method's comment says so directly: it uses its own connection, not the transaction's conn. The first one builds SQL from a template by swapping in the table code and field key. The second one builds the "select count(*) from T where 1=1 and a = ? ..." query. Under normal isolation, a second connection does not see the transaction's uncommitted writes, and that is where the wrong answers come from.

My fix is to reuse the instance's conn when it is non-null and not closed, and otherwise fall back to getDatabaseConn() as before. The finally block must not close the transaction's connection, so I only close when connection != conn. Statements are still closed either way. I check conn.isClosed() so a stale, closed field doesn't get used; that call can throw, but it sits inside the existing try. Tests should cover three things: a row inserted but not committed on conn is counted, conn is still open afterwards, and with no active conn a fresh connection is opened and closed.